Many presenters hard-code their endpoint paths as string literals, for example the address page path in AddressPresenter. This scatters the API surface across the app, and the same path is sometimes duplicated. Each endpoint should be defined in one shared place, so paths are easy to find, audit and change.

Right now AddressPresenter.getAddress builds its request with BaseRequestApi.getUrl and an inline literal for the user address page. Other presenters do the same with their own inline paths, such as live like, store search, fans, password change and video query. Some paths repeat: FocusPresenter and FollowPresenter both embed the collection addOrCancel path. When a backend path moves, someone has to grep for the string and hope every copy gets changed. The project already has a central com.zaltetia.xiaoshang.MainRequestApi, so I point each presenter at a named constant there, for example URL_SELECT_ADDRESS here. I still wrap it in BaseRequestApi.getUrl, so host composition stays the same.

The constant's value has to equal the old literal exactly. This should be a pure refactor, so the request parameters and callbacks stay the same. I need to check that each constant exists in MainRequestApi with the matching path, and to add the ones that are missing. Every presenter that now references MainRequestApi needs the import. A simple test could assert each constant's value against the previous path string.